When this options frame opens with the menu shown, the header group's expanded state comes out wrong. After a restore it flips away from the saved state. It should start expanded on a fresh open and keep whatever state was saved when the fragment is recreated.

Right now, when `showMenu` is true, the action bar setup flips `expanded` once (`expanded = !expanded`) and then picks the up or down drawable from the result. On a fresh start `expanded` is probably false by default, so the flip happens to produce expanded. On a restore, though, the saved `expanded` value is already in place, and the flip inverts it. The user sees the opposite of what they left. The toggle-on-open is the cause, because it treats initialization as a user action.

I'd rather set the initial state explicitly than keep the toggle and try to counter it on restore. In the `savedInstanceState == null` branch, where `showMenu` is read from the arguments, I'll set `expanded = showMenu`. Then I'll drop the flip so the setup just renders the current `expanded`, and I'll update the comment to match. A restored fragment probably gets `expanded` from its saved state elsewhere, and I should confirm that path before relying on it. Tests should cover two cases: a fresh open with `showMenu` true shows the expanded drawable, and a recreate with expanded set to false stays collapsed.